The shared lifecycle observer in the catalog package implements an interface with an unclear name, f_2, and overrides a method named b. That makes its purpose hard to see. It should be expressed against the real AndroidX lifecycle API so readers and the compiler can confirm it hooks activity creation and calls the two Rust entry points.

Today WryLifecycleObserver implements f_2 and overrides b(u_2 owner). It ignores the owner and calls Rust.onFirstActivityCreate, then Rust.onFirstActivityCreateWry. The header comment only calls "b" its callback without saying it is the creation callback, and nothing in the code says so either. WryActivity registers this single INSTANCE with getLifecycle().addObserver during its onCreate. So the observer should be written against the androidx.lifecycle types: DefaultLifecycleObserver, with onCreate(LifecycleOwner owner). That matches what the activity expects and lets @Override check the signature against a named API. It also fits the same cleanup in PermissionResultCallback and DownloadForegroundService, which move to ActivityResultCallback, Function1 and other named library types.

The body stays the same: both Rust calls, in the same order, with the owner still unused. The comment should name onCreate instead of b. I should check that no remaining code refers to f_2 or u_2 for this class.

A test should attach the observer to a lifecycle and move it to CREATED. Both native calls should fire once, in that order.